The ad-slot handler still depends on the old `DrataviaLogger` class and on the old DAO read method `queryOperationData`. The shared logging and data-access layers have been renamed across the project, so this handler no longer matches and will not build against them. It should use the project's current logger, `AppLogger`, and the DAO's current scene-based read, `queryAdDataByScene`. Behaviour must stay exactly the same. The handler should still read the cached ad for the current scene, decide whether an update is needed, and trigger the refresh as before.

`AdDataHandler` runs on the manager's handler thread. On `REFRESH_UI` it logs the ad id and reads the cached `OperationData` through `TaskRunner.getInstance().getOperationDataDao().queryOperationData(manager.adId.intValue())`. It then works out `needUpdate`. If an update is wanted, it logs again and posts `REFRESH_DATA` with a 300 ms delay. On `REFRESH_DATA` it reads the cache again and passes the result to `manager.refreshAdData`. The logger calls go through `DrataviaLogger`.

The logger is being renamed to `AppLogger` across the project. The DAO's read and write entry points are being renamed to ad- and scene-specific names: the manager now writes with `insertOrUpdateAdData`. So this class has to move to `AppLogger` and to `queryAdDataByScene`. I am keeping the same integer scene key, because the manager stores `adId` as the scene via `setScene(adId)`. I am doing a straight rename rather than adding a wrapper that keeps the old names. Sibling classes such as `AdUiHandler`, `AdDataObserver`, `AdOperateManager` and `VoucherManager` are moving in the same step, and keeping the old names alive would only split the API.

Nothing about control flow changes. The null-adId assumption still rests on `handleAdView` returning early when the id is null or negative. Both read sites must switch together, or `REFRESH_UI` and `REFRESH_DATA` would read through different paths. I still need to confirm that `queryAdDataByScene` returns null for a missing row, as the old method probably did, because `refreshAdData` builds a fresh `OperationData` when it receives null. A test should pin down that a stored row for a scene comes back from the new query and reaches `refreshAdData` unchanged.